In the member record list, when loading more entries at the bottom fails, the page counter still moves forward. The next drag then asks for the page after the one that never loaded, so records get skipped. A failed load should retry the same page.

When the user drags to the bottom, the scroll handler increments `page` before posting the `MEMBER_RECORD_BOTTOM` request, and the comment there says the counter is never rolled back on failure. If the response handling throws, the catch block only prints the stack trace. `page` stays advanced and the missed page is never fetched again. I could move the increment so it happens only after a successful parse. But the request already needs the new value in its URL params. The smaller fix is to decrement `page` in the catch block when `taskid` is `MEMBER_RECORD_BOTTOM`.

Other task ids must not touch `page`, because those failures never advanced it. I also need to update the comment in the scroll handler so it says a failed request takes the page back in `doTaskComplete`. The point list activity has the same pattern, so it gets the same treatment with `MEMBER_POINT_BOTTOM`.

A test should force a bottom-load failure and then check that the next drag requests the same page number.